The home screen's tutorial flow has no single way to move on to the next walkthrough. When a step ends, something should offer the current screen's tutorial first and fall back to the side drawer's only when the screen has none. The request can come from a background thread, so it has to be safe to make from there.

Separately, the code that tints the toolbar green, orange or red by danger status is written as an unreadable call chain. It should read as plainly setting the action bar background, so the status colouring can be understood and maintained.

Today each danger-status branch in HomeActivity (GREEN, ORANGE, RED) builds a ColorDrawable and passes it through `this.b().a().a(v)`. What that chain means is unclear from the names. The intent is plainly to set the support action bar's background, so I'll call `getSupportActionBar().setBackgroundDrawable(v)` in all three branches. The Lollipop-only status bar colouring next to it stays as it is. ANavigationActivity has the same kind of opaque calls on the action bar and the drawer toggle, so I'll change those to `setDisplayHomeAsUpEnabled(true)` and `syncState()`. The toggle will also get the `drawer_open` and `drawer_close` string resources, which probably still need checking in the resources.

For the tutorials, I want one entry point that chains showcases. It resets `showcaseVisible`, offers `fragmentHandler`'s showcase through `onShowcaseReady`, and offers `leftPanelHandler`'s only if nothing became visible. That relies on `onShowcaseReady` setting `showcaseVisible` when it actually shows something, which I'll confirm. Callers such as request callbacks probably run off the main thread, so the body goes through `runOnUiThread` rather than asking every caller to post. Either handler can still be null before the root fragment or the drawer is set up, so both get null checks. `leftPanelHandler` is private in ANavigationActivity, so it has to become package-visible. I'll also add a small helper that runs `refreshMenu` and then `updateLeftMenu`, so the menu and the drawer can be refreshed together.

Tests should cover four things. When the screen's handler shows a showcase, the drawer's must not be offered. When the screen's handler shows nothing or is null, the drawer's must be offered. A call from a worker thread must end up running on the main thread. And each status colour must set the matching action bar background.